In the dated attribute constraint support class, the map of constraints collected for an event is called `constraints0`. That name sits right beside the field `constraints`, and in the check, fire and unfire paths both appear within a few lines of each other. When reading the locking logic, it is easy to confuse the live field with the snapshot taken under the lock. The listener support class has the same problem with `listeners0`. I want these snapshots to have a clear name that is the same in both classes. Behaviour must not change at all.

In each public entry point of this class, the same sequence runs. Under `synchronized (this)` it calls `gatherConstraints(from, to)` if `constraints` is non-null, and it looks up the per-attribute `support` by the event's attribute name. After the lock is released, the unnamed constraints are called, then the support. `gatherConstraints` walks the intervals that overlap `[from, to)` and builds a `HashMap` from each constraint to the `TreeDates` it covers. It returns null when nothing overlaps. That map is then passed into `notifyConstraints`, `unnotifyConstraints` and `checkConstraints`. In each of those it is a parameter, also called `constraints0`.

The trouble is readability, not correctness. The whole point of the comment about running "only the lookup" under the lock is that constraints are called later on a private snapshot. That lets them call back into this object, and changes made in the meantime do not affect the event. When the snapshot is named `constraints0`, one character away from the field, the reader has to check every use to confirm which one is being touched. The risk is real: a slip in a later edit that reads `constraints` after the lock would compile and quietly break that guarantee.

I will rename the local and the parameter to `gathered`. I prefer this to renaming the field. The field is probably used by the add and remove methods and maybe by serialization or subclasses, so renaming it spreads much further than a local. `gathered` also lines up with the method that produces the value, `gatherConstraints`, and the `gatherListeners` counterpart. That makes the data flow readable: gathered under the lock, used outside it. I considered a name like `snapshot`, but it says less about where the value comes from, and the listener class should use the same word.

The rename has to be complete. That covers the method bodies that check, fire and unfire events, the local inside `gatherConstraints` itself, and the three helper parameters. In the fire path, the catch block that calls `unnotifyConstraints` after the support vetoes must now refer to `gathered` too. All the null checks stay exactly as they are. A null map still means "no unnamed constraints overlap", and the early `Collections.emptySet()` return and the `LinkedHashSet` merge keep their order. I should also make sure `gathered` does not shadow any field or collide with another local in these methods. I also need to search the comments and Javadoc for leftover mentions of `constraints0`.

The listener support class follows the same pattern. Its fire method gathers `listeners0` under the lock and passes it to `notifyListeners`. I will rename it to `gathered` in the same way so the two classes read in parallel. Other dated support classes built from the same template probably have similar `...0` locals and deserve a look for consistency.

Since nothing observable changes, no new test is required. The existing tests are what guard the rename. They should already pin down several things: unnamed constraints are checked before the attribute's support, a violation reported by both appears once, a veto from the support triggers `unnotifyConstraints` on the unnamed constraints before the exception propagates, and an event whose range overlaps no interval produces an empty result. If the veto-rollback case is not covered, it is worth adding a test for it, because that catch block is the one place where a wrong name would be easiest to miss.